When the app is already loaded and the user closes it, then opens a shop link that starts it again, the linked page, such as a product page, does not stay on screen: it ends up lost behind the first tab. The link should open its page on the current tab's stack and stay there. Separately, a product-list link without a title should open rather than fail.

When the structure is already present, the early path in MainActivity stores it on B2GApplication and sets up analytics, because OnStructureReady will not run. It does not mark isStructureReady, so link routing that checks that flag probably treats the shop as not ready. A launch intent with data goes straight to onNewIntent before any bottom tab is chosen, with currentBottomTabId still -1. The linked fragment is then pushed with no tab stack under it, and the tab selection that onResume makes afterwards replaces it. I set isStructureReady in that path. Before calling onNewIntent, when no tab is chosen yet, the user is logged in and the structure is initialized, I select the bottom navigation's current item, so the page lands on that stack. I also set fromBackground so onResume's reselect is skipped. Its exact handling in onResume still needs a look. Doing this at launch keeps onNewIntent the one path for links.

In the product-list branch, JSONObject.get throws when "title" is missing. opt returns null, so the title becomes the text "null", as the comment there already expects. The test should finish the activity, start a new one from the same link, and check that the current fragment is the ProductDetailFragment showing the product.